MainViewModel still extends a local ViewModel base class, and it reads the theme repository's state through a project-local flow wrapper. It should use the standard androidx lifecycle ViewModel and the kotlinx StateFlow exposed by the theme repository. That keeps it consistent with the other view models now moving to the same types.

Today MainViewModel extends an in-project ViewModel and pulls themeRepository.themeState as a StateFlowSource. It wraps that in a FilteredFlow and collects it in the view-model scope through DbUtil.collect, alongside a second collector on appRepository.stateUpdates. The other view models in the project are switching their base class to androidx.lifecycle.ViewModel. The theme repository's state is probably exposed now as a kotlinx StateFlow under the name stateFlow, so the old field and type no longer line up. I only need to swap the import and the base class, and retype the local as StateFlow read from themeRepository.stateFlow. The FilteredFlow chain and both collectors stay as they are.

I still need to check a few things. FilteredFlow's constructor should accept a StateFlow. CollectionArrays.getViewModelScope should work with the androidx ViewModel so that clearing the view model still cancels both collectors. A test should confirm that theme state changes still reach filteredState through the filter, and that collection stops on clear.